The database helper that loads the default workspace layout from XML is hard to read. It compares parser events against bare numbers, uses a raw hex value for the launch intent flags and a string literal for the search service, and carries vague local names: a counter called i, a search package called packageNames, a local with a field-style m prefix, and a redundant copy of oldVersion. Comments have to explain what the numbers mean. The code should be tidied so it reads clearly on its own, with no change at all to what it does.

The helper already uses XmlPullParser.START_TAG in some branches, yet in the same loop it tests the event type against 3 and 1. Those values are END_TAG and END_DOCUMENT. The folder loop also tests against 3. The default-workspace parser ends the root loop on an end tag at or above the starting depth, or on end of document. Its folder loop ends on an end tag at or above folderDepth. Because the comment above the root loop has to decode the numbers, the literals are clearly the readability problem. Using the named constants keeps the same values, and the comment can shrink to saying that the loop stops at the root element's closing tag.

The shortcut code sets 0x10200000 as the intent flags, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment itself says what the flags are, so I can write that OR directly and drop the translation. The note about the shared intent object being overwritten and serialized still matters, so I keep that sentence. In the "search" branch, getSystemService("search") becomes Context.SEARCH_SERVICE, which is the same service name. I'd rather use the framework names than define new local constants: the names are already imported or on classes in use, and local copies would just be more literals to check.

Then there are the names. The method counts successfully stored items in i and returns that count, so count says what it is. The search branch stores a single package name from getPackageName() in packageNames, which wrongly suggests a collection, so searchPackage fits better. The folder loop's folderType is really the parser event, so folderEvent matches what parser.next() returns. In findProviderForPackage, mAppWidgetManager is a local, not a field, so the m prefix misleads. I leave the loop index i there alone, since it is an ordinary index. In the upgrade path, version is just a copy of oldVersion used once, in the check that logs the "Destroying all old data." warning when oldVersion is not 26. I compare oldVersion directly. The comment there says no table is changed, and that stays true.

The edge cases all come down to keeping things equal. The break conditions keep their exact shape, including the depth comparisons and the parentheses, so an end tag at a deeper level is still skipped. The empty-folder handling and the early break in the folder loop are untouched apart from the variable name. The counters that advance only on success, firstScreenCount among them, keep their positions. The transaction is still marked successful and ended before the method returns count. Renaming i to count has to cover its declaration, the increment in the isSuccessful block and the return. Missing any one of these would not compile, so the compiler checks that.

Nothing outside this file should need to change. Every renamed identifier is local, and the constants come from XmlPullParser, Context and Intent. The one thing to check is that Intent and Context are imported here. The file already uses Context, and calls intent.setComponent and intent.toUri, so both imports are probably present, but I'll confirm.

For testing, a behavior-preservation check makes sense. I would load a default workspace XML with a folder, an empty folder, a search widget and a shortcut into an in-memory database. Then I'd assert that the returned count, the stored rows and the serialized intent strings match what the current code produces. The intent URI should still carry the same flags value, and the search widget provider lookup should resolve the same way.